The acknowledgements screen in settings has no test checking that it lists each third-party library together with its licence text, which is read from the app's assets. A regression there would go unnoticed. We want a test that opens the screen and confirms a library's name and licence text appear.

The settings tests open settings through a signed-in, downloaded Backend and check which fragment is shown on MoreActivity, but none of them covers the acknowledgements row. I want to click acknowledgementRowView on the SettingsFragment binding, then wait with Backend.idleUntil until an AcknowledgementFragment is shown. The wait matters because the fragment probably appears asynchronously, and reading its view too early would be flaky.

On that fragment's view I check two things. The first is the library title, taken from R.string.common_shimmerAndroid so the test does not depend on a hard-coded display name. The second is the licence text itself, "Shimmer for Android\nBSD License\n". This proves the asset was actually read and not just the heading. The exact match on the licence string ties the test to the asset's contents, including its trailing newline, so if the asset changes, this test has to change with it. No production code needs to change.